The subscriptions-by-type screen's view model no longer lines up with the code around it, so the screen cannot be built or used. Its grouping step builds each type entry with argument names the entry model does not have. It builds ride-count entries with named arguments, but the ride-count model is a Java class. It maps the list through the old static lifecycle helper. It loads models through a repository call that does not match what the screen should list. The screen should again compile and show the available subscriptions grouped by type. Other code also needs to post to the raw subscriptions event.

Today the view model loads models in `init` through `getAllSubscriptions.repository.getAll()` and stores them in `mutableSubscriptionModels`. `subscriptionsByType` derives from those models with `Transformations.map(subscriptionModels, SubscriptionGrouper())`. Inside the grouper, each `SubscriptionByTypeItem` is built with the named arguments `type`, `vehicleTypeList`, `rideCountList`, `subscriptionPrice` and `subscriptionModels`. The data class declares `subscriptionType`, `vehicleTypes`, `rideCount`, `priceFrom` and `subscriptions`, so those calls cannot resolve. I keep the local variable names and only change the parameter names they are passed to. `title` and `description` already match.

`SubscriptionRideCountItem` is a plain Java class with a two-argument constructor `(int rideCountPerInterval, DateUnitType intervalUnit)`. Kotlin does not allow named arguments on Java constructors, so I pass them by position, count first and unit second. The `!!` on both fields stays. A model missing either value still throws there, as it does today, and that failure is caught only if it happens inside the launched block. It happens there only if an observer is active when the models are set, because the map then runs the grouping during that set.

For the mapping I use the `map` extension from lifecycle instead of the static helper. `SubscriptionGrouper` is an `androidx.arch.core.util.Function`, not a Kotlin lambda, so I hand over `SubscriptionGrouper()::apply`. I could write a lambda that calls the grouper, but the bound reference keeps the single grouper instance and reads the same. The map stays lazy: grouping happens only while `subscriptionsByType` has an active observer, as the comment above it says.

I switch the load to `repository.getAvailableSubscriptions()`. I still need to confirm that method exists on the repository and returns `List<SubscriptionModel>`. I also drop `private` from `mutableSubscriptions` so other code can post to it, and `subscriptions` stays as the read-only view. A test should pin down how a small set of models groups. One type with two models that share a ride count and interval should give a single `SubscriptionRideCountItem` for them. `subscriptionType`, `vehicleTypes`, `priceFrom` and `subscriptions` should carry the expected values. It should also check that a thrown repository error ends in `UiState.Error`.